In the feedback screen, the contact and feedback boxes cap their text at 70 and 500 characters. When the box is full and someone types or pastes in the middle, the code cuts from the limit to the cursor instead. That deletes the wrong text and leaves the cursor at the limit. Overflow should be dropped where it was entered, with the rest of the text kept and the cursor left there.

Today, when the text passes the limit, the else branch of each watcher calls textLength.delete(70, endPosition) and then setSelection(70), or 500 for the feedback box. That only works when the caret is at the end. If the user inserts in the middle of a full box, endPosition is below the limit. The delete range is then backwards or wrong, and the existing text after the limit is not what the user just entered. Placing the caret at the limit is also wrong. The overflow count is textLength.length() minus the limit, and those characters sit just before endPosition. So I compute tempSelection = endPosition - (length - limit), delete tempSelection..endPosition, and set the selection to tempSelection. At the end of the text this gives the same result as before, 70..75 for a paste reaching 75.

The contact and feedback branches both need this fix, and the comments should describe the new behaviour. A test should fill a box exactly, insert in the middle, and check that the text is unchanged and the caret stays at the insertion point. It should also check that the 500 limit holds for multibyte characters.